The quiz activities each build the same fixed table of question indices inside NumAleatorio, but every screen gives it a different name. The provincias screen calls it a, and others use array2, eventos or NumeroAleatorio. Some also suffix their countdown counter or image-resource variable with a stray digit. Anyone moving between these near-identical screens has to re-learn what each name means, and a single letter like a says nothing. I'd like the provincias screen to use the same descriptive name as the other screens, so the parallel code reads the same everywhere. Behaviour must not change at all.

In the provincias activity, NumAleatorio runs only while score is below 24. Each call builds a local array named a holding 0 through 23. It then pre-decrements iteracion, which starts at 24, and switches on the result. Case 23 assigns a[0] to numAleatorio1, case 22 assigns a[1], and so on down to case 0, which assigns a[23]. The field comment on iteracion and the inline comment above the switch both describe that mapping in terms of a.

There's no bug here, just a readability problem. The name a hides that the array is the ordered list of question indices. Worse, the sibling screens doing the exact same job use their own names, such as array2 in capitales, eventos in costa and NumeroAleatorio in oriente. Putting all of them on one shared name, indices, makes it obvious these are copies of one pattern. This file only needs the local renamed, because its counter is already called iteracion. The other screens also drop the digit from their counters and image-resource variables.

The code hints at a bigger cleanup. The array is the identity mapping, so the whole switch collapses to numAleatorio1 = 23 - iteracion, or just the score. I'm deliberately not doing that here. The goal is consistent naming with zero behavioural risk, and rewriting the selection logic in one screen would make it diverge from the others in structure while they converge in naming. Collapsing the switch is better done as its own change across all the screens together.

Since a is a local declared inside NumAleatorio, renaming it can't affect any field or any caller. I need to update all 24 case assignments and both comments that mention a[0]. The field Javadoc on iteracion says the first question uses 23, which maps to a[0], and the inline comment says 23..0 maps to a[0]..a[23]. If either is left as is, the comments point at a variable that no longer exists. The score < 24 guard, the pre-decrement, the case values and the array contents all stay exactly as they are, so the boundaries behave as before. The first call still lands on case 23 and index 0, and the last reachable case is still 0 with index 23. I should also check that nothing else in this file declares a name that would clash with indices inside that method.

A test would pin down what already holds. After k calls to NumAleatorio from a fresh state with score below 24, numAleatorio1 equals k minus 1. The first call gives 0 and the 24th gives 23. Once score reaches 24, a call leaves numAleatorio1 and iteracion untouched. Running the same checks before and after the rename shows the refactor preserves behaviour.